The series tab is backed by a fragment with the vague name PostsFragment2, and the activity state handler's fallback branch treats its target as a PostListFragment. That type probably does not match the fragment MainActivity actually creates for series. Snackbar is also hidden behind unclear aliases (MessageBar, i_2) and an unclearly named helper call (e()). The series screen should have a name that says what it is, and that one type should be used wherever it is created, cast or mapped. Snackbar code should read plainly, so errors and loading state are handled for the right screen and the code is easier to maintain.

ActivityStateHandler branches on its target fragment. Its final else branch casts the target to PostListFragment, reads the value as CombinedLoadStates and calls setLoading(false) once neither refresh nor append is Loading. MainActivity, however, builds its series tab from PostsFragment2, and MappingSupplier also returns PostsFragment2 in variant 1. The handler and the rest of the app therefore name different types for the same screen. Because every unmatched target reaches that else branch, a mismatched cast can probably throw a ClassCastException instead of updating the loading state.

I'm giving the series fragment one clear name, SeriesFragment, and keeping it in app.feed next to PostsFragment and SearchFragment. The handler's else branch, MainActivity's seriesFragment field and MappingSupplier's variant-1 cast and comment all need to use it, and anything else that references PostsFragment2 or PostListFragment still needs a look. I'm renaming rather than keeping the old class and adding a typealias. An alias would keep the confusing name alive in imports, which is the same problem the Snackbar aliases cause.

I'm dropping those aliases too. MessageBar in the handler and i_2 in the fragment both become plain Snackbar imports. In the fragment, the obscure snackBar.e() becomes prepare(), imported from app.activity, which is the call the handler already makes before show(). The error paths keep their click-listener tags of 2, 3 and 6 in the handler and 5 in the fragment. A test should pass CombinedLoadStates for the series fragment through the handler and check that setLoading(false) runs only when neither refresh nor append is Loading. It should also check that the error Snackbar still appears with its listener.